The set-password screen still reads its views through the Kotlin Android Extensions synthetic accessors generated from activity_setpassword_layout. That plugin is deprecated and the module is moving off it, so the screen needs to keep working once the synthetic import is gone. The screen also passes untyped lifecycle bindings into the SMS and update-password requests, and those no longer line up with how the requests are typed. The screen should build and behave as it does today: password fields, clear and visibility toggles, the retry countdown, the rule text and the confirm button.

Today SetPasswordActivity gets passwordEdit, passwordSecondEdit, verify_code, passwordRule, password_confirm, del1_password, del1_passwordSecond, sec_password, sec_passwordSecond, verify_retry and edit through the kotlinx.android.synthetic import for activity_setpassword_layout. Nothing in the class declares them, so removing that import breaks every reference at once. My plan is to declare each one as a private lateinit property and bind it with findViewById, and I keep the current names so the rest of the class compiles without touching each use. I looked at View Binding instead. It would mean generating a binding class, changing how getContentViewResId and MyUseBaseActivity inflate the content view, and renaming the snake_case ids. That is far too much for a file whose only goal is to lose one import.

Each property gets the narrowest type that the code needs. The two password inputs and verify_code are EditText because their text is read. passwordRule and verify_retry are TextView because their text changes, which for verify_retry is probably the countdown. sec_password and sec_passwordSecond are ImageView since they swap their eye icons. password_confirm, the two delete buttons and edit only need visibility or click handling, so plain View is enough for them. If any declared type does not match the real widget in the layout, the screen will throw a ClassCastException when it opens, so I'll check the layout XML against each type.

Ordering matters because the properties are lateinit. I bind them all at the start of initView, before the Dagger injection, presenter.setView and setListenerToRootView. setListenerToRootView and the listeners set up in initView will probably touch these views, and any callback that runs earlier would throw UninitializedPropertyAccessException. I still need to check that nothing in onCreate of the base class reaches these views before initView runs.

The second change concerns bindToLifecycle. sendMsg and the update-password path currently call bindToLifecycle<Any>(). I'm changing both to bindToLifecycle<Result<Any>>() and importing Result from the ddbeslibrary request package, which is probably what presenter.sendSms and presenter.updatePassword now expect. I'll confirm this against the presenter contract. In other call sites, such as the login verify-image click handler, the type argument can simply be inferred. Here the transformer is stored in a local val before the call, so inference does not apply and I write the type out. The success and failure behaviour of sendMsg and updatePassword stays the same: dismiss the dialog and restart the countdown, or show the server message, and then updateCompletePassword is used for the follow-up login.

For testing, the screen has to open without crashing, which covers both the lateinit binding and the widget types. After that I'll check that typing in each password field shows its clear button and that the clear button empties the field, that the eye icons toggle masking, and that sending a code starts the countdown on verify_retry. A full password update should still log in with the new password.